The generated view-binding classes, such as the one for the courseware history preview screen, fill their fields through two helpers on `Utils` whose names are single letters, `a` and `b`. It is unclear what these helpers do. They also sit next to the readable `findRequiredView` call in the same methods.

The bindings should use the descriptive lookup-and-cast helpers throughout, with no change in behaviour. This keeps binding code readable and consistent. The change should cover every `_ViewBinding` class that uses the short names, not only this one.

Right now the constructor binds `diss`, `previewPager`, `mTitle` and `mRelativeTop` with `Utils.b(source, id, description, Class)`. For the two clickable views, `txt_back` and `img_delete`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Class)` to get the typed field. The same view is then stored for the click listener. So `b` appears to be "find a required view and cast it" and `a` appears to be "cast a view already found". Their names say neither, and that clashes with the spelled-out `findRequiredView` on the neighbouring lines.

I plan to switch `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.castView`, keeping every argument as it is. I prefer this to inlining a `findViewById` plus a plain cast. The `Utils` helpers carry the "field 'x'" description, so a missing or wrongly typed view probably still fails with a message that names the field. A bare cast would lose that. Before swapping, I still need to check that both helpers take the same parameter order and return the generic type, so each call is a pure rename. The `DebouncingOnClickListener` wiring, the stored `txtBackView`/`deleteView` references and `onViewClicked` stay exactly as they are.

The same pattern appears in the other binding classes, including the home, history list, institution plan and trade note screens. Some of those pass raw integer ids rather than `R.id` constants, and I will leave the ids untouched. They all need the same treatment so no call to the short names remains.

A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a layout with a wrongly typed view still fails with the field-naming message.